AreaCheckCondition still calls the old actor and tile map accessors: the stage-info getter, the tile-width getter and the static screen-rect width. Those accessors have been renamed or replaced elsewhere, so it needs updating to keep the same behaviour: tile lookups around the actor in modes 0 and 1, and the screen-width comparison in mode 2.

Today `matches` fetches the map with `actor.getStageInfo()` and gets the actor's base column by dividing `getX()` by `getTileWidth()`. The row comes from `getTileHeight()`. Mode 2 compares `GameActor.getScreenRect().getWidth()` against `colorRed` and `colorBlue`. The actor now exposes its map through `getTileMap()`, and the map's horizontal tile size goes through `getPixelWidthShort()`. TileTypeCondition and RandomScatter move to the same accessors, and RandomScatter's half-tile centring uses `getPixelWidthShort() >> 1`, so that is probably the per-tile pixel width. For mode 2 I'll use `TileMap.getViewWidth()` rather than keep the actor's static screen rect, because the view size now belongs to the map.

This is a substitution only. The row math with `getTileHeight()`, the offset arithmetic and the `ComparisonUtil.compare` call stay the same. One thing I still need to confirm is that `getViewWidth()` returns the same value the screen rect width did, or mode 2 thresholds will shift. A test should place an actor at a known pixel position and check which tile column modes 0 and 1 inspect. It should also check that mode 2 gives the same result as before for a fixed view width.